The order entry screen misbehaves in several ways. After a cancel, the screen freezes for about a second and a half before today's orders refresh. When the quote display is cleared, the bid and ask prices keep their old values. When closing positions on several contracts at once, each close price is rounded with the step and decimals of whichever contract is currently selected, not its own. When several unsplit orders go out in a row, only the last one is tracked, so earlier replies can be missed. All four should behave correctly.

After a cancel reply, the handler shows a toast and then calls Thread.sleep(1500L) before queryTodayOrders(). That code runs in a response callback that probably executes on the UI thread, so the whole screen stalls for the pause, and the toast may not even get drawn until the sleep ends. The pause is meant to give the back end time to settle before the re-query. It is not meant to block the user. I will keep the 1.5 second delay and the rule that the re-query runs whether or not the cancel succeeded, but schedule queryTodayOrders() with the postDelayed helper the fragment can already call. That frees the thread immediately.

In the method that resets the quote panel, the count values are zeroed and four labels are set to IDS_QH_NULL. Two of them are bidLabel and askLabel. Those are probably the caption views, while the actual price views are bidPriceLabel and askPriceLabel, which the volume labels sit beside. So the captions get blanked and stale prices stay on screen. The fix is to point those two calls at the price labels.

The close-all path in getColumnValue is the subtle one. When thisTimeQuanPing is set, it formats field 72 or 73 through QuoteFormatter.adjustAndFormat using the fragment fields priceStep and decimalDigits. Those describe the contract currently on the entry screen, but the stock passed in can be any held contract. A contract with a different tick or precision gets a mis-rounded price, and the exchange may reject the order. I want the step to come from the stock itself. The current trade data's m_stepOptionList holds a "data" array. Each entry has market "54", code "63" and step "245". I match an entry by converting its trade market and code to an HQ code with GetHQMarketAndCodeFromTradeMarketAndCode, and by comparing the market with GetTradeMarketFromHQMarket for the stock. The match is case-insensitive on both. Decimals come from stock.PriceDecimal. If no trade data is present or no entry matches, I fall back to 0.0001f. That is a fine enough step that the price is barely altered, and I prefer it to borrowing the selected contract's step. I will put this in a small private helper so both the buy and sell branches use it.

Order tracking in the submit path is the last piece. When there is no split limit, or the limit is at least the parsed quantity, the request id goes into pendingRequestIds2[5]. That slot is shared with submitStockOrder, so a second leg overwrites the first leg's id. The split path also calls pendingRequestIds.clear() before it adds its ids, which drops any legs still outstanding. I will create the list lazily before the branch and add the unsplit id to it. I will also stop clearing it, so several legs can be in flight together.

This has to stay consistent with the reply handling. I need to check where pendingRequestIds2[5] is read when a submit reply arrives. Unsplit replies must now be found and removed in pendingRequestIds, or the loading dialog may never close. Since the list is no longer cleared, completed ids must be removed as their replies come in, or the list will grow and later replies could be wrongly matched. submitStockOrder still writes slot 5, and that path should be left working.

A test should check four things. The re-query fires about 1.5 seconds after a cancel reply, the calling thread is not blocked, and the re-query happens on both success and failure. Clearing the quote panel blanks the bid and ask price and volume labels. Close-all prices for a contract different from the selected one use that contract's step and decimals, and fall back to 0.0001 when no step entry matches. Two unsplit orders sent back to back both stay tracked until their replies arrive.